The photo-upload screens in the merchant app each use their own bare integer literals as request codes: 1111 for the camera permission, 2222 for the storage permission, and in some screens 10000 and 10001 for the gallery and camera results. The same magic numbers are copied across the qualification, settlement, business-information and add-contacts activities. This makes them easy to mistype or let drift apart, and hard to read. The codes should be defined once in a shared place and referenced by meaningful names, with behavior unchanged.

In QualificationInformationAuthActivity, the select-photo popup's onCamera asks for CAMERA and WRITE_EXTERNAL_STORAGE under code 1111. onAlbum asks for READ_EXTERNAL_STORAGE under 2222. Inside checkPermission, the onAllow callback compares requestCode against those same literals to choose between takeCamera() and launching an ACTION_PICK intent. Nothing ties the caller and the comparison together except the number itself, and the sibling activities repeat the same pattern with the same literals.

I'm moving these into the existing config class ArgConstant as CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE, and importing it here. I'm not adding per-activity private constants, because the duplication is across files. The other activities also use 10000 and 10001 for gallery and camera results, so those become RESULT_LOAD_IMAGE and RESULT_CAMERA_IMAGE there. This activity already uses a named GET_IMAGE_FROM_PHONE for the album result, so I leave that as it is rather than fold it into the shared constant. Whether it matches the others can be looked at separately. The constants must keep the old numeric values, or at least stay distinct from each other, so the onAllow branching and onActivityResult matching keep working.

This is purely a refactor, so a test only needs to pin behavior. Tapping camera should still request both permissions and, once they are granted, reach takeCamera. Tapping album should still open the picker, and the result should still be routed to the same handler. A quick check that the constants differ from each other guards against a mistyped shared value silently merging the two branches.